In the git bottom panel, tapping a tab title moves the indicator and switches the page, but the tab titles themselves keep showing the old selection. Separately, the list that builds the combined user text does not redraw when that text changes. Both should refresh immediately so the UI matches the current state.

The tab click listener calls mFragmentContainerHelper.handlePageSelected(index), which only moves the indicator, and then switchPages(index). Nothing tells mTabAdapter which tab is now chosen, so any title styling that depends on its chosenIndex stays on the old tab. I plan to set mTabAdapter?.chosenIndex to the clicked index and call notifyDataSetChanged() on it right in the listener. I am not going through a page-change callback because handlePageSelected only moves the indicator, and the click is where the selection actually changes. The safe-call keeps the listener from failing if the adapter has not been created yet. Whether a swipe or another path also changes pages without updating chosenIndex still needs a look.

In the other spot, fullUser is rebuilt from the StringBuilder, and then the loop walks a copy of chosenIndex and removes stale entries. I will call notifyDataSetChanged() right after fullUser is assigned so the view reflects the new text. That loop can still shrink chosenIndex afterwards, so whether a second refresh is needed is worth checking. A test should tap each tab and check that exactly that title shows as selected, and should check that the view redraws when fullUser changes.